When a district or street filter on the shop list returns no shops, the screen stays blank, so users cannot tell an empty result from a stalled load. The "no shops" picture (waiting_3) should appear centred over the list whenever a result comes back empty, beneath the drop-down filter panels so it never hides them.

Today ShopListActivity builds mShoplist_waiting as an ImageView with waiting_3 but never attaches it to any layout, so nothing can make it visible. The list's parent is probably a FrameLayout that also holds the drop-down panels. I will add the image to that parent at index 1, just above the list and below the panels, with FrameLayout.LayoutParams wrap_content and Gravity.CENTER. It starts as GONE. I add it in code rather than declaring it in XML because the view already exists here, and the insertion index decides the stacking order I need. Casting the parent to ViewGroup assumes the list's parent really is that frame, and I still need to check the layout file.

The code that handles results still has to show the image when the list is empty and hide it when shops come back, and I still need to find and look at it. The test picks 玄武门 from the second street list. It then waits until a shown ImageView in the list's frame displays waiting_3, and it asserts that the list holds no names.